ListItemActivity calls the support ActionBar and fragment transactions through single-letter methods such as a(" "), a(true), a(back) and c(). These don't say what they do, and they probably won't resolve against the support library's public API. The activity should use the documented calls: set the title, turn on the up button, set the tinted back indicator, and commit the fragment add. That way it builds and reads like the rest of the app.

In onCreate, ListItemActivity sets the toolbar as the support action bar and calls getSupportActionBar().a(" ") to blank out the title. The first time it starts, when no "ListFragment" tag is found, it adds listFragment in a transaction that ends with c(). setupActionBar calls actionBar.a(true) and, after tinting ic_search_arrow_back with toolbarIconColor in MULTIPLY mode, actionBar.a(back). From the arguments and context, these map to setTitle, commit, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same renaming is happening in PrefActivity and the playlist fragments, so I'm matching the names used there. I'll map each call one to one rather than write a helper, because this should only rename calls and not change behavior.

The overloaded a() calls are the edge case. One takes a CharSequence, one a boolean and one a Drawable, so each has to go to a different method based on its argument type. Mixing them up would compile in some cases but behave wrongly. To test, I'd check that the title is blank, the home-as-up arrow shows with the tinted drawable, and a fresh start adds ListFragment only once. Other callers of these short names probably still need a look.